Registering a turtle under a second name keeps its first name alive, and reusing a name leaves the previous turtle pointing at it. Deregistering a turtle that changed breed after registering also fails. Each name should map to exactly one turtle and back, regardless of breed changes.

Today TurtleMap.addEntry just puts the name into nameMap, the turtle into turtleNames and a fresh queue into msgQueue. It never clears an older entry. If a turtle registers again under a new name, its old name still resolves to it. If a name is reused, the earlier turtle keeps a stale reverse mapping. removeEntry looks up the breed membership set using the turtle's current breed. So a turtle that switched breed after registering is removed from the wrong set, or hits a missing one. I'll have addEntry remove any existing entry for the name and for the turtle before inserting, which drops those queues as the register comment will now say. I'll also have removeEntry strip the name from every breed set rather than trusting getBreed.

The tests should pin this down. Registering ann as "bob" must leave bob unregistered. Re-registering ann and dolly should produce a portal that is recursivelyEqual to one built fresh. After bob moves into a "FOXES" breed, deregister must still work and leave bob unregistered.